When a chat message arrives over the background socket while no activity is tracked as current, for example when the app is in the background or all screens are closed, the message handler crashes with a null pointer. Incoming messages should be handled without crashing in that state.

In BackSocketClient's message handling, after resetting service.openCount and parsing the ListBean with Gson, the code calls AppManager.getInstance().getCurrentActivity().getClass().getName() directly. If getCurrentActivity() returns null, which probably happens when no activity is in the foreground or the stack is empty, that chain throws. That state is the normal one for a background socket, so the crash is likely whenever a message comes in while the UI is gone.

I'll store the activity in a local variable and let the name be null when the activity is missing. The following check is service.chatActivityName.equals(name), and equals with a null argument returns false. So a missing activity goes down the same path as "not in the chat screen", and I don't have to restructure the branches. That assumes chatActivityName itself is never null, which I should confirm. A test should feed a message with no current activity and check that no exception is thrown and that the non-chat branch runs.